The floating-control view binding for the mobile IRDC layout refers to its layout and view ids through names written as R$id and R$layout, imported from the control package. Java source cannot resolve a nested resource holder by that spelling, so this binding, and probably the sibling bindings written the same way, won't build. The binding should resolve its layout and every view id through the control module's R class in the usual nested form. Its behaviour must not change: the same inflation, the same lookup order and the same missing-view reporting.

Right now the binding imports com.lorvirix.leplay.control.R$id and R$layout as if they were top-level classes. inflate passes R$layout.layout_float_view_mobileirdc, and bind assigns each R$id constant to the local id in turn inside the missingId block before calling ViewBindings.findChildViewById. The dollar sign is how a compiled nested class is named, not how source refers to one. Unless something declares classes literally called R$id and R$layout, and I doubt anything does, those imports fail and the whole file fails with them.

The fix is to import the package's R and write R.layout.layout_float_view_mobileirdc and R.id.control_button and so on. The control module gets an R class with static nested holders: drawable, id and, I expect, layout. I could create classes literally named R$id and R$layout so the current imports resolve. That would keep the file's text as it is, but it would leave an odd spelling that no Java tooling expects, and it would clash with how every other reference to resource ids should read. Switching to R.id and R.layout keeps the file in ordinary form and matches what the sibling bindings in the main module are getting, such as DialogUpdateNewBinding.

The change is purely about names. Every lookup keeps its position, because the order decides which id a broken layout reports. Each declared type stays put: FrameLayout for control_button, ImageView for control_button_icon, View for layout_delay, ConstraintLayout for right_area and rtt_show_area, Space for space_1, and NoPaddingTextView for the two timeout views. So the ClassCastException behaviour for a view of the wrong class is unchanged. The comment that text_view_fps and tv_fps are separate required ids still applies. The inflate path also stays the same. It still inflates with attachToParent false and then calls parent.addView when the flag is true, so a null parent with true still throws NullPointerException.

One detail in the new R: the id fields are static but not final. The values are read at run time and can't be used as switch labels. That's fine here, because the binding only assigns them to a local int and passes them to findChildViewById. I need to confirm that any code elsewhere that switches on these ids, or relies on them as constants, copes with that. I also have to make sure the control R declares every id this binding uses, from control_button through view_line_6 and the ids past the hunk, and that its layout holder includes layout_float_view_mobileirdc. The portion I've checked so far lists control_button and control_button_icon, but the rest still needs a look.

Beyond this file, the same rewrite is needed in every binding that imports R$id or R$layout, in both the control and main packages. The doc comments that spell the layout as R$layout should also move to R.layout, as in DialogUpdateNewBinding. A quick search for the dollar-sign spelling across the project should catch the stragglers. The ids and values in R must match the actual layout resources, or lookups will silently miss.

For tests, the first check is that the module compiles. Beyond that, inflating the layout through the binding should return an instance with every field non-null. A layout variant missing one view should fail with the resource name of the first missing id in the existing order. A variant with a plain TextView where tv_float_timeout sits should still raise ClassCastException rather than be reported as missing.